The comment long-press menu helper still uses the comment view holder's old Hungarian-style field names. Those fields have been renamed, so this code no longer compiles. The helper needs to use the renamed views and keep the same copy, delete-or-report and dialog placement behaviour.

CommentMenuHelper builds the long-press dialog from three views on the comment view holder. It takes the copy text from mCommentContentTv, trimmed, and drops it to null when it is empty. It reads the screen location and height of mUserCommentNameTv. It centres the dialog horizontally using the measured width of mFullCommentLayout. The holder now exposes contentView, userNameView and itemLayout, so these are probably plain renames, part of a wider cleanup that also touches the detail fragments and the hashtag helper.

I'll do a direct substitution and keep the logic the same. The copy text is still trimmed before the emptiness check, so a comment that is only whitespace still gets no copy action. The dialog should still appear just below the user name, centred on the item. I still need to check that the three new fields refer to the same views as before and aren't nullable. A test should pin down the whitespace-only case and the computed dialog position.